The handler that the coupon picker calls back into, DigitalCouponsAction, exposes its state through fields named this$0, val$activity and val$digitalCoupons. Callers such as the promo dialog and the remove-coupon listener are hard to read because of these names. Please give the fields descriptive names without changing how the picker behaves.

DigitalCouponsAction holds three public final fields: the CartFragment that opened the picker, the BaseActivity, and the list of campaigns the picker shows. Its constructor already takes parameters called cartFragment, activity and digitalCoupons, so I use those same names for the fields. That keeps the constructor and the fields consistent. I leave the fields public and final rather than adding getters, because every caller reads them directly and the goal is readability, not a new API.

Since the fields are public, every reference has to move with them. In CartPromoDialogFragment that covers onDismiss, onCancel and the apply path, which call digitalCouponsDialogFragment.dismiss, showPromptAlertDialog, showLoadingDialog and validateDigitalCoupon. RemoveCouponListener's onClick needs the same treatment. Other files probably reference the old names too, so I'll search the project for all three. Nothing changes at runtime, so compiling the project is the main check. An existing test that applies a coupon and cancels the dialog should still pass.